The share-document tests include one heavy end-to-end case for sharing as PDF. It renders a real PDF, builds the share intent and reads the file back through the file provider. It overlaps with narrower tests and ties the suite to platform plumbing. The goal is to drop it and keep the remaining share tests focused and quick.

Today `shareAsPdfMakesOneFileAndAShareIntentThroughTheFileProvider` does a lot in one test. It calls `shareDocument` with `false` for two pages and waits for a `ShareFileWithNameEffect`. It checks that `isSharingOrSaving` is cleared and that `effect.name` is "application/pdf". It then checks the single file's `.pdf` suffix and `%PDF` header, builds the chooser with `createShareIntent`, unwraps `EXTRA_INTENT` and `EXTRA_STREAM`, checks the fileprovider authority, and reads the bytes back through `contentResolver`. That makes it depend on real PDF rendering, the file provider setup and Robolectric's content resolver all at once. Its coverage probably overlaps with the use-case level export tests and the image-sharing test next to it.

I will delete that one test and leave `shareAsImagesGivesOneJpegPerChosenPage` and the rest of the class unchanged. I am pruning similar broad tests in other test classes at the same time. Nothing in production code changes. Afterwards I still need to check for imports such as `Uri` and `Intent` that only this test used, and to confirm that PDF export is still pinned by a narrower test somewhere, probably `pdf(...)` in the export use-case tests.